The settings panel does not check for a new app version when it opens. Its update entry only reflects update information if something else fetched it first. Opening settings should trigger a fresh update-info request so the panel shows current version status.

Today SetView registers with EventBus in onAttachedToWindow and then refreshes the push switcher and other stored values. It already imports EventUpdateInfoLoaded, so it probably handles that event to show version status. However, nothing in its attach path asks for update info, so that handler only fires if another screen happened to request it. The view instance is reused, so each attach is the natural point to refresh.

I'll call DataRequestSender.getUpdateInfoSync(false) right after registering. Registering first matters, because the resulting event must reach this view. I expect false to mean a background check rather than a user-initiated one, but I still need to confirm what that argument controls. Requesting on every attach repeats the network call each time the panel opens, which seems acceptable. A test should open the settings tab and await EventUpdateInfoLoaded. It should also reset SetView between tests so a reused instance doesn't leak state.